On the view that listens for window insets, the code that registers the insets-animation callback goes through an unclearly named helper in app.ui.viewutil instead of the standard AndroidX API. That makes it hard to tell what the code does or whether it is correct. Insets animations (for example the keyboard sliding in) should be tracked the standard, readable way, with no change in behaviour.

In this branch of CompositeLambda's invoke, the code builds a listener, sets a request to call view.requestApplyInsets(), adds the listener with addOnAttachStateChangeListener, and then hands the view and listener to app.ui.viewutil.C_2.f. That helper's name says nothing about what it does. It probably registers the listener as the view's WindowInsetsAnimationCompat callback, but I still need to check it before replacing the call. If that is what it does, calling ViewCompat.setWindowInsetsAnimationCallback directly states the intent and keeps the same behaviour on both old and new API levels.

The listener's static type is not the callback type, so I cast it to WindowInsetsAnimationCompat.Callback?. A cast is enough only if the listener class really extends that callback. Otherwise it throws at runtime, so I'll confirm the listener class's hierarchy. I need to add imports for ViewCompat and WindowInsetsAnimationCompat. If C_2.f has no other callers, it can probably be removed. A test should attach the view and check that an insets animation reaches the listener, just as it did before.